The network helper can only tell whether the device is connected. Callers also need to know what kind of connection is active: its type, such as Wi‑Fi or mobile, and a finer name, such as LTE. They need a null answer when there is no network, and no crash.

Today the helper asks ConnectivityManager for the active NetworkInfo and returns only whether it exists and is connected. There is no way to learn the connection's type or subtype, so any caller that reports or logs the network has to query the system service itself. I'll add two static methods next to the connectivity check that follow its pattern. Each fetches the manager and the active info, and guards both a null manager and a null info by returning null. One returns getTypeName. The other returns getSubtypeName, falling back to getExtraInfo when the subtype is null or empty. Wi‑Fi, for example, has no subtype, and the extra info probably carries something more useful there.

Both methods read the info regardless of whether it is connected, so a network that is still connecting still reports its type. Tests should check three cases. With no active network, both methods return null. A mobile LTE network gives "MOBILE" and "LTE". A network with an empty subtype falls back to its extra info. Robolectric's ConnectivityManager shadow can probably supply these NetworkInfo states.